The background task that reconciles the playlist's cache records with the player can crash or behave inconsistently. It reads the activity's playlist and audio service fields again and again while it loops over items, but those fields can change on the main thread mid-run, for example when the service disconnects or the screen goes away. A null check at the top then no longer protects later calls. Each run should work from one consistent view of the playlist and service. It should never throw because a field was cleared partway through. The same fix is needed in every audio activity that has this task.

Right now `doInBackground` checks `activity.playlist != null` and `activity.audioService != null` once, near the start. After that it keeps going back to those fields: for `matches`, `getCurrentItem`, `size`, `getItem(i)` on every iteration, and `isPlaying`, `isStreaming` and `isPaused` in the status block. The task runs off the main thread, and the activity can reassign or null those fields while the loop runs. So a non-null check can pass and a later dereference can still hit null. Even without a crash, one pass can mix two different playlists or services. The loop is also bounded by an `itemCount` read once, while items are fetched through the field each time, so a swapped playlist could be indexed with the old count.

My fix is to read `activity.playlist` and `activity.audioService` into local variables at the very top of `doInBackground`. Every check and call after that goes through those locals. The null checks then guard exactly the objects that get used, and the whole pass sees a single playlist and a single service. I considered synchronizing on the activity, or adding volatile fields or locks. That would touch the activity's lifecycle code and risk blocking the main thread. Local capture is small and fits how the loop already works: it checks `isCancelled()` per item, so the cancel issued in `onStop` still ends it early.

`activity.audioCacheService` is still read through the field in many places, including the `setStatus` calls. I'm keeping this change to the playlist and service. The cache service reads probably need a look next. The structure is copied across several audio activities with different variable names (`activity` in some, `owner` in others). Each needs the same edit in both branches: the one with a service and the file-check-only branch. The remaining activities still need checking for the same shape.

A test should start the task, then null or replace the activity's `audioService` and `playlist` partway through the loop. It should assert that the run finishes without a `NullPointerException`. It should also check that status updates such as STREAMING, PLAYING and PAUSED come from the service captured at the start. A second check should confirm that cancelling mid-loop still stops the iteration.